Several comments in the dynamic detail screen name views by single letters such as G, o, h, n, l and p. None of these letters matches a binding field, so a reader cannot tell which view a comment is about without guessing from the code around it. The offline article detail screen has the same problem: its comments about keeping the web view invisible until the scroll position is restored call the view G. Each of these comments should name the view it describes, so the visibility rules can be read and checked against the code. Behaviour must not change.

The code itself is fine. Only its explanations are hard to follow. In DynamicDetailActivity, the scroll handler shows titleFollowStateText only when the viewer is not the author, but the comment says it keeps "G" from showing again. bindDynamicInfo hides both follow controls on the viewer's own entry and otherwise leaves titleFollowStateText INVISIBLE, yet its comment also talks about "G". The location block sets addressLayout and locationTagIcon, and its comment speaks of "n" and "h". The state checks in showDynamicDetail and bindDynamicInfo toggle bottomLayout and tagUnderReviewIcon, and those comments say "o" and "l". The comment click handler's note says it scrolls to "p". The letters follow no pattern I can tie to the layout, so each comment has to be decoded from the statements beneath it.

The fix is to put the binding field name in place of each letter, because that is the name a reader will search for. I match every letter to the view that the nearby statements actually touch. G is titleFollowStateText in the scroll handler and in bindDynamicInfo. o is bottomLayout in both state checks. h is locationTagIcon and n is addressLayout. l is tagUnderReviewIcon. For p, the comment sits in the cly_comment branch, and the scroll target there is probably commentContainer. Before I write that name I still need to confirm it against the else branch.

I considered rewriting the comments in looser terms such as "the title follow button" or "the bottom bar". I rejected that, because the field names are exact, they can be searched, and they stay correct if someone changes the wording in the UI. Where a longer name pushes a comment past the usual line width, I rewrap it instead of shortening the meaning. One point of the meaning is that INVISIBLE keeps the view's space while GONE does not, and I keep it.

Some details have to survive exactly. In the bottomLayout note, state 0 hides the bar, state 1 shows it, and any other state leaves it as it was. That last case is easy to lose when rewording, so I keep it. The note in bindDynamicInfo also says that showDynamicDetail sets bottomLayout again after the call, and I keep that ordering. For the location comment, the push location wins over the IP address, locationTagIcon appears only with the push location, and with neither value both views are hidden. I leave the 42 dp threshold in the follow comment as it stands. I make no change to any statement, condition or visibility constant.

OfflineDetailFragment has the same issue, so I fix it in the same pass. There, webContent is set INVISIBLE during setup and stays that way until restoreScroll or showWebContent runs. After the page loads, a positive saved progress restores the position 200 ms later, and otherwise webContent is shown after 10 ms. Its two comments call the view G, and I change them to webContent. It would be worth a quick search for other comments that still name views by a bare letter, but I keep the scope to these screens.

Only comments change, so there is no runtime behaviour for a test to pin down. What I check is that the files compile unchanged, and that every replaced name matches the binding field used in the code the comment describes. I also check that no condition or visibility value moved while I was editing nearby lines.